Every login attempt creates a fresh Volley request queue, and that queue is never shut down. Its worker threads stay alive after the response arrives. Repeated logins, or retries after network errors, therefore keep adding idle threads. Each login request's queue should be released once the request has completed, whether it succeeded or failed.

Right now `login` builds the StringRequest first. Only at the end does it call `Volley.newRequestQueue(this)` and add the request. Each call therefore starts a new queue with its own dispatcher threads, and nothing ever calls `stop()` on it. The same pattern appears in the registration, refer, account-setting and quiz screens, so I'm fixing them all the same way. A shared app-wide queue would also work, but it means a new singleton and touching more structure. Stopping the per-call queue once the call finishes is the smallest change.

To do this I create the queue before the request, so the anonymous listeners can capture it; it is effectively final. Then I call `queue.stop()` at the start of both `onResponse` and `onErrorResponse`, ahead of the existing `dialog.dismiss()`. Stopping inside a callback is fine because the response has already been delivered. A test should check that the dialog is dismissed and the queue is stopped on both the success path and the error path.